The lottery screens decide button state, countdown visibility, tabs, tags and empty-list text by comparing lifecycle against bare numbers 2, 3, 4 and 5. That meaning is easy to misread or mistype. Each check should name the lifecycle state it means, with no change in behaviour.

In the detail screen, the join button is usable only when lifecycle equals 2. Any other value marks it selected, which the click handler treats as not joinable. The countdown to winning_time shows only when lifecycle equals 3. The same literals appear in the pager adapter's lifecycleStates array and fragment list, in MyLotteryListAdapter's empty-text switch and win/refund tags, in MyLotteryFrag's warning, in MyLotteryAct's edit button, and in LotteryStatusVH's rule link and count text. Nothing ties these numbers together, and the comments have to explain them.

I'll compare against named constants on MKLottery: LIFECYCLE_BEGINNING for 2, LIFECYCLE_WAITING_OPEN for 3, LIFECYCLE_OPEN for 4 and LIFECYCLE_DISABLE for 5. MKLottery already offers getLifecycleDesc, so it is the natural home. The switch cases need compile-time int constants. Files that lack it need the MKLottery import. The tab order must stay 2 through 5. A test should check that each constant keeps its old value and that join, countdown, rule link and edit visibility are unchanged.